The shared application context class in app.dnd2 is still called AppContext2. The name says nothing about what the class is for, and it is easy to confuse with the separate app.macro.desktop.AppContext. It should be renamed to OfficeContext. Every caller in the macro dialogs and window listeners has to move to the new name with no change in behaviour, so the codebase keeps compiling and reads clearly.

RenameDialog2 reaches the shared context through static calls on AppContext2. When OK is pressed, it fetches the macro controller, casts it to MacroTreeController and calls renameNode. In validateName it fetches the controller again and, when a message is needed, gets the owning frame from getFrame(this.host). The class is being renamed to OfficeContext in app.dnd2. So here I need to change the import and swap the receiver on those four static calls: getMacroController twice and getFrame twice. I am deliberately not changing the logic. The null-controller path still returns false without a message. The name-availability check still runs before the length and FormNameValidator check, so W10570 is shown before W10566 can be. Focus still goes back to nameField after each message.

The other macro dialogs also call the context and need the same rename: NewClassNameDialog, FunctionNameDialog, RenameDialog and AddInDialog. So does MainWindowListener. These callers use other methods as well, such as getActiveModel, getDialogOwner, getFunctionDefs, documentModel, contextFor, getAppSystem, isOptionEnabled and setViewState. MainWindowListener keeps its fully qualified app.macro.desktop.AppContext reference, since that is a different class. Before finishing I still need to search the whole project for any leftover AppContext2 reference, because one missed import breaks the build. No new test is needed. A compile plus the existing rename-dialog checks for W10570 and W10566 should be enough.